SoundModel.equals compares its fields through an opaque helper, s.u.c.i.a. Nobody reading the model can tell what it does, and the other model classes use the same call. I want equality written against the standard Kotlin null-safe equality helper so these classes are readable and consistent, without changing which objects compare equal.

Right now SoundModel.equals checks name, gradientStart, gradientEnd and format with s.u.c.i.a, each with both sides cast to Object. It checks isPaid with == and volume with Float.compare(...) == 0. The helper's name tells a reader nothing. From how it is used across these equals methods, it is probably a null-tolerant two-argument equality check. StoryBanner, Story, StoryCardData, the tooltip classes and BottomNavHideListener use the same call. I'm moving all of them together, so no file is left referring to it.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the four sites. I'm not hand-writing null checks plus equals, and I'm not switching to java.util.Objects.equals. Using the Kotlin helper keeps behaviour aligned with the rest of the codebase and needs only the import. The primitive comparisons stay exactly as they are, so Float.compare still handles NaN and signed zero. I'll also drop a stray blank line. A test should pin down that two instances with null name or format compare equal, that one null against one non-null does not, and that volume values of 0.0f and -0.0f still differ.